When the main screen is left, its background timers keep their threads alive. The banner rotator's timer and the periodic sync timer only get purged, so every visit leaves threads behind. On returning, the broadcast receiver can end up registered more than once, so one retired-API answer from the server may show more than one dialog. Also, when exactly one banner is left, no banner appears at all. Leaving the screen should stop its timers, returning should start them again, and a single remaining banner should be shown.

BannerRotator holds one final Timer for its whole life. stop cancels the RotatorTask and calls timer.purge, but purge only drops cancelled tasks from the queue. The Timer thread itself stays alive. MainActivity's syncTimer does the same in onStop. The fix is to cancel the timers in stop and onStop. A cancelled Timer cannot take new tasks, so the field can no longer be final: start creates a fresh Timer just before scheduling, and MainActivity creates syncTimer where it schedules the SyncTask, probably in onStart. Keeping one Timer and trying to reuse it is not an option once it is cancelled.

The receiver is registered where the sync timer starts and again in onResume, but unregistered only in onDestroy, so a stop and restart stacks up registrations. I'll register it once, next to the timer, and unregister it in onStop so the two stay paired. In getNextBanner the check banners.size() > 1 returns null when a single banner exists. It should be > 0, since the modulo step works with one item.

The UIMessage is filled by setData on the Timer thread and read in run, which the Handler probably posts to the UI thread. Making both synchronized keeps banner, bitmap, bgColor and hasBanner consistent when a tick overlaps a pending run. Tests should check three things: the count of "Timer-" threads drops by two after pause and stop and comes back after restart and resume; a retired API answer shows exactly one dialog; and the one banner left is shown.